The wallet and VIP purchase tests wait a fixed time after tapping a payment option, then check that no "支付成功" toast appeared and that coins and VIP status are unchanged. Those checks also pass if the app never asked the backend for an order, so they do not prove that an unpaid order leaves the user untouched. The fixed sleeps also make the tests slow and timing-dependent. Each test should confirm that the backend received the expected order (user, kind, amount, payment method) and that the app has handled the reply before it asserts anything.

Right now the coin recharge tests (WeChat 300, Alipay 980) and the VIP purchase test tap through the payment flow. They then sleep 300 ms and loop over idle() with short sleeps before asserting. Nothing checks that a request reached the fake backend. If the tap missed, or the app failed before sending anything, the "no 支付成功 toast, coins still 50, not VIP" assertions would still pass. The sleep is also only a guess at how long the HTTP round trip and the main-thread follow-up take.

I want a helper that waits on real conditions. First, the fake store holds an order matching uid, what, amount and pm. Second, the HTTP client's dispatcher reports no running calls. Then the helper idles the main looper so the app's response callbacks have run. Only after that is "nothing changed" a meaningful result. I'm comparing the fields as a list against the vararg list. That means the types must match exactly: uid as an Int, and amount passed as a string like "300". Equality would otherwise silently fail and waitFor would time out. This needs the fake backend to record orders in a store.orders collection with those fields. That lives in other files and still needs to be wired up in the order endpoints. logIn must also clear the user's old orders, as it already does for accounts and withdrawals, so a leftover order from an earlier test can't satisfy the wait. Checking runningCallsCount() on ServiceCreator.httpClient's dispatcher assumes the app's calls all go through that one client. I should confirm that.

The VIP test relied on whatever plan was selected by default. To assert a specific order I tap the "30" month plan explicitly before 立即开通. I then expect a vip order with amount "1", which is probably the month count, paid with alipay. That keeps the expected order deterministic even if the default selection changes. The doc comment should say the month plan is used.

The tests should pin down three things for each flow: the exact order the app sends, that the app has finished handling the response, and that the user's coins or VIP state stay unchanged both locally and in the store.